The class config can be loaded twice when several threads hit it at once. Two lookups can both find it not yet initialized and each start a load, or a lookup can race a reload that is clearing the maps and read half-filled data. Loading must happen once, and lookups during a reload must see complete data.

Right now initialize checks the static initialized flag and returns early if it is set; otherwise it goes on to load. Nothing guards that check. Two callers can both see it false and both run loadConfig, which clears and refills the same static maps, so one load can wipe entries the other just wrote. reload clears CLASSES_BY_ID, PASSIVES_BY_ID, PROGRESSION_BY_FROM_TIER and the flag, also without a lock, so a getter racing it can find the flag cleared and kick off its own load mid-reload.

The simplest fix is to make both initialize and reload synchronized on the class. A getter that finds the flag cleared then blocks until the reload finishes and sees initialized set. I prefer this over swapping the maps for concurrent ones, because that only makes single operations atomic, not the whole clear-and-refill. Double-checked locking would need the flag to be volatile and more care, and it buys little here. I'll extend the reload javadoc to explain the lock. A test should start many threads calling getters at once and check loadConfig runs exactly once.